When the launcher activity is recreated, for example after a configuration change or a restart, the live weather scene chosen in the lab does not come back. Before the restart, a rain scene fills the weather view and hangs drops on the icons of the current page. After the restart that effect is probably gone, even though the setting still says rain. The saved choice should be honoured whenever the launcher starts. The rain should show again and hang its drops on the page's icons, without the user having to pick it a second time.

Today the weather view is filled only when the user picks a scene through the lab, which probably ends up calling `setWeatherView`. `Launcher.onCreate` calls `setContentView(R.layout.launcher)` and `setupViews()`, then goes on to register the headset receiver. Nothing in that path looks at `Setting.getWeatherType()`. So a fresh activity instance most likely starts with an empty, hidden `weather_view`, even though the persisted setting still names rain. The cause is simply that the startup path never reads the stored choice.

The fix belongs in `onCreate`, right after `setupViews()`, because that is when the views the weather scene attaches to exist. If `Setting.getWeatherType()` is not `LIVE_WEATHER_TYPE_NONE`, I call `setWeatherView()`. I prefer this to doing it in `onResume` or `onStart`, which run many times per instance and would risk building the GL scene again on every resume. I also prefer it to saved instance state: the choice already lives in `Setting`, so reading it there covers a cold start as well as a recreate. The guard matters. With no weather chosen, the view should stay as it is, and calling `setWeatherView` would be pointless work.

One thing still needs a look. I must check that `setWeatherView` does not assume state that only the lab flow sets up. Calling it this early must not run into parts of `setupViews` that are not ready yet, and it must not add a second scene if something else also restores it later.

The existing test, `rainChosenInTheLabHangsDropsOnTheIconsOfThePage`, only covers the lab path. I will extend it. It keeps the `ActivityController<Launcher>` from `HomeTestSupport.start()` rather than just the activity, so it can call `recreate()`. After the icon move and its `dropsOn` check, it recreates the launcher, settles the model and idles the main looper. It then expects `weather_view` to be `VISIBLE` again and runs `dropsOn` with a fresh `RecordingGL`. Getting the `GLRainFallView` child, reading `mRenderer` by reflection and driving `onSurfaceCreated`/`onSurfaceChanged` would otherwise be written out twice. So I move that into a small static helper that takes the weather view and the recorder.

The recreated check reuses the earlier `width`, `height` and the `camera` and `after` rects. That assumes the recreated layout has the same size and the moved Settings icon keeps its new place, which a persisted workspace should ensure. The test should pin down three things. After recreation, the rain scene is the child of `weather_view`. That view is visible. Drops again hang in the columns of the icons, including the moved one. After that, the test's closing switch to "None" still applies to the recreated launcher.